In saveRecord, the local that holds the "ROK" record store is named openRecordStore. That is the same name as the static RecordStore.openRecordStore call used to fill it. It reads like a method name and makes the save path harder to follow, especially in the catch block, where the store is closed. I want the variable to have a plain noun name so the code reads clearly. Behavior must not change at all. Related cleanups elsewhere tidy up redundant parentheses and remove an unused sprite flag.

saveRecord fills gameRecord, then opens the "ROK" store with creation enabled. It adds filler records with a zero first byte until there are n-1 records. Then it sets byte 0 from v and either adds the record, so it gets ID n, or overwrites record n with setRecord. Finally it closes the store. On any exception the catch block tries to close the store, swallows any second failure, and returns. The trouble is only the name: a local called openRecordStore sits next to calls of RecordStore.openRecordStore, and lines like openRecordStore.closeRecordStore() look odd.

I'll rename the local to store everywhere it appears. That covers the null initialisation, the open, the filler loop, the getNumRecords checks, add, set, and both close calls. A longer name such as recordStore would repeat the type name for no gain. The method is short and handles only one store, so store is enough. I'm deliberately not restructuring the error handling, for example into a finally block. That would change which path runs the close, and this work is meant to change names only.

Edge cases stay exactly as they are. If the open throws, store is still null, the close in the catch throws a NullPointerException, and the inner catch swallows it. The filler-then-set ordering of gameRecord[0] is untouched. A test should check that saving to slot n on an empty store creates n records, with only record n carrying the v flag, and that saving again overwrites it in place.